The invite-friends test is too thin. Only one of the two invited friends places and pays for an order, so the third tab of the invite screen never lists more than one entry. Nothing checks the month header's income total against the grand total either. The applet share check only asks whether the image URL contains "share-applet.png" somewhere. It should instead confirm that the image resolves to the server's media location, as the goods and shop photo tests now do. These gaps let wrong sums and unreachable share images go unnoticed.

Today the test signs up two invitees under one invite code but confirms an order only for the first, 13500000602. It then expects a count of "2", a grand total of "64.00", two rows on tab 1 and one row on tab 2. With one order on tab 2, the sticky month header can only ever sum a single value. I'll give the second invitee, 13500000603, an order of its own on shop s2 and goods w2, confirmed through Payments.confirm the same way as the first. That raises the grand total to "98.50" and puts two rows on tab 2.

The new check is that the first sticky header of the StickyListHeadersListView reads "收入  ¥" followed by the grand-total text. I get it from the adapter's getHeaderView(0, null, list) and read R.id.total_money. Both orders are created now, so they fall in the same month and there is exactly one header, at position 0. That is why comparing it to the page-wide grand total is fair. I'm comparing against the displayed grand total rather than repeating the literal, so the two views have to agree on formatting too, including the two spaces after "收入". I still need to look at whether StickyListHeadersListView is already imported in this file.

For the applet share, a substring match passes even when the URL is relative or points at the wrong host. I'll pass the shared "imageUrl" through RxHttpUtils.mediaUrl and require that it starts with server.baseUrl() plus "img/share-applet.png". I'm using startsWith instead of equality in case a query suffix is appended. This matches the checks on the goods-detail and shop-browse photo previews. I also need to add the RxHttpUtils import.